Every start of the app shows the "check push settings" toast, even on a device where push registration then works. The message is meant for devices that cannot receive push, those without Google services, and showing it everywhere trains users to ignore it. The app should show the toast, and leave the device unregistered, only when Google services are missing. On a device that has them it should register quietly with no toast, and a failed post to the push server should still be retried on the next start.

The current test for the first start expects the check_push_setting_content toast and a non-empty ID from GCMRegistrar.getRegistrationId in the same run. So today the warning and a successful registration happen together, and the test environment never says whether Google services are present. The startup code probably raises the toast on a path that does not depend on the device. I still need to look at how it decides and where the GCM device check sits.

I want the presence of the com.google.android.gsf package to be the one signal. Robolectric's shadow package manager lets a test install a PackageInfo with that package name, so each test can set up a device with or without Google services. That beats a test-only flag in the app. If gsf is missing, the app shows the toast and does not register. If gsf is present, the registration goes ahead with no toast. The fake GCM service in the test setup probably has to answer only when gsf is installed, so that the test path matches a real device. I still need to check that and may have to adjust it.

The tests have to pin both branches. A new test starts without gsf and asserts that the toast text matches and that the registration ID is empty. The existing second-start test installs gsf first and asserts that ShadowToast.getTextOfLatestToast is null before checking that the ID is non-empty. The failed-post test also installs gsf, or it would stop at the toast branch and never try the post.